In the home recommend KTV official cards, recycled items keep visual state from whatever they showed before. A card with no room name still shows an old description. The current-song title stays narrowed after the card held a plan event label, even when the new item has no label. Each bind should show only what the current item needs.

These are RecyclerView holders, so every bind has to set each view it changes, in both directions. In RecommendKtvOfficial1Holder, the room-name block calls setVisible on recommendOfficialDesContainer and sets the text, but nothing hides the container when the value is null. The last item's description then stays on screen. The fix is to add an elvis branch that calls setGone.

The song title is a similar case. When planInfo is present, a pre-draw listener on recommendUserPlanEventLabel sets a maxWidth on recommendCurrentSingText so the label fits. No code ever undoes that limit, so the reduced width carries over to items without a plan label. I'll capture the layout's original maxWidth once, in a field initialized at construction, and reset the view to it on every bind before the planInfo branch runs. I prefer this to hardcoding a value because it honors whatever the XML defines. RecommendKtvOfficialHolder has the same pattern with recommendOfficialSingText, so it gets the same fix.

A test should bind a plan-label item and then a plain one into the same holder. It should check that the sing text's maxWidth returns to the default and that a null room name leaves the description gone.